When a web page asks the app to dial a number through the "callPhone" bridge call, the confirm dialog should appear reliably. Today the handler can run off the main thread, where showing a dialog may fail or crash. The confirmation prompt must show dependably before any call is placed.

In WeexWebActivity, the "callPhone" branch of the callHandler dispatch calls customAlert with the phone number, the "call" string and two click listeners. The dial listener places the call, and the other listener dismisses the dialog. All of this runs on whatever thread delivers the bridge message. JavaScript bridge callbacks probably arrive on a background thread, and building and showing a dialog there is not allowed in Android. That is the likely cause of the failure. Elsewhere in this file, other handlers already wrap their UI work in runOnUiThread, so that is the pattern to follow.

I'll wrap the customAlert call in runOnUiThread. I'll leave the listeners as they are. callHandler is read inside the Runnable, so it needs to be final or effectively final, and that's worth checking. The "callPhonePeduncle" downgrade path stays unchanged.

The same fix belongs in WeexNontitleActivity's callPhone handler. It also belongs in WXJsBridge, which has no Activity of its own and uses HandlerUtil.runOnUiThread instead.

A test should trigger callPhone from a non-main thread and assert that the dialog shows without throwing.